Reading a simulator structure file back in does not rebuild what was saved. Kernel parameters end up under the wrong keys. Required system data of blocks, groups and phenomena lands at the wrong positions. Block algorithms come back as bare objects with no kernel task. Solvers and mesh and integration methods are made up as placeholder methods instead of being the repository's own. Quantity tasks are dropped entirely. Saving a simulator and reopening it should give back the same structure, so the reader has to match what the writer produces.

Today the reader treats several attributes as plain positions. Kernel sysPar entries are stored under their 1-based position among the sysPar nodes. The GUI components they belong to are identified by the code in the def attribute, written as "param_<code>". The fix is to parse that code and use it as both the ComponentData id and the map key. Positional keys and component ids only agree by accident, and with a component id of 0 they never do.

Required system data has the same kind of problem. blkIndex, grpIndex and phnIndex continue on from the exposed data's indices, but the code currently calls add(index, def) with the raw value. On a list that starts empty this is out of range as soon as anything is exposed. I subtract the size of the exposed list that has already been read. That relies on exposed entries being read before required ones, which is the order this reader uses. The algorithm's exposed local/global data is different: localInd there is a code, not a position. So I append the entry as Util.createStringFromNameAndCode(index, def) instead of inserting it at an index.

For block algorithms, the reader currently looks up the repository Algorithm by code and creates a new AlgorithmData. That instance carries no kernel task and no system data lists, and it overwrites the parameters with positional ones. I take the AlgorithmData already built from the localRepositoryInstance section instead, through structure.getAlgorithmData(id). This gets its parameters keyed by id, so the positional algthPar map is no longer assigned to it. I set its kernel task by finding the tag in the new kernelTask attribute among the kernel's tasks, which means the writer must emit that attribute. I give it fresh exposed and required lists and collect the algorithms into the block with setAlgorithmsData. Once all blocks are read, every algorithm data gets an empty map in setGroupTasksPerAlgorithmTask. The file names no algorithm task in those relations, and downstream code probably expects an entry per algorithm.

Solvers, geometry and phenomenon mesh generators, and integration methods are currently created as new Method objects with invented types such as "SOLVER", and are put into the phenomenon configuration (solvers) or on the structure (the others). I replace these with structure.getMethod(code), so they are the repository methods with their real names and types. They are added to the phenomenon configuration, and solvers are also added to the group. This only works if the structure already holds the phenomenon methods, so BuilderData must also call addMethod on the structure when it builds the phenomenon method maps. The writer matches method types, so those comparisons should ignore case. I also read the first geomMesh's geomMeshGenId method and set the number of phenomenon meshes from the count of phenMesh nodes, which is currently never restored.

The writer stores quantity tasks as Object nodes without properties. I read them through the existing addObject helper, passing an empty property map and the Description value when there is one. Because addObject now has a caller, its @SuppressWarnings("unused") comes off. The writer also has to take localInd for required local/global data from the algorithm's own required list, not the group's.

A round-trip test should save a structure through SimulatorWrite and read it back. It should check that the kernel parameter is keyed by its component code, including code 0. It should check that the block algorithm returns with its kernel task tag and is attached to the block, that the solver and mesh methods are the repository's methods on the phenomenon configuration and the group, that the numbers of meshes and the order of required system data survive, and that quantity tasks reappear.